Several chart binding pages and components wrap data beans in a needless upcast to Object before an instanceof check or a downcast. Examples are `((Object) cb) instanceof NFCDXBean` and `(NFLineSet)(Object)Util.createStandardNamedSet(...)`. The casts add nothing and make the checks harder to read. They also hint at a type problem that is not there. I want these expressions written plainly, with the same behavior. A CDX bean should still give an editable table, and any other bean should still give a read-only label.

In this component, the axis label, axis tic location and axis scale branches each test whether a bean is a CDX bean. `cb`, `cb1` and `scale` are declared or cast as `NFDataBean`. Each is first widened to Object and then checked with instanceof against `NFCDXBean`. The result picks between building a `CDXTable` for an editable binding and the read-only path. The Object widening is only needed when the compiler can prove the static type and the target type are unrelated. That probably does not hold here, since `NFCDXBean` is very likely a subtype of `NFDataBean`, so the cast is pure noise. I still need to confirm that hierarchy before relying on it.

The fix is to drop the intermediate cast and test the variable directly. I am not swapping instanceof for a class-name comparison or another mechanism. That would change behavior for subclasses, and instanceof already expresses the intent. A null bean still gives false under instanceof, just as it does today, and here the check sits behind a null test anyway.

The same idiom shows up in the stripchart, stockchart, linechart and multipiechart pages and in the data binding component, so I am cleaning them up together. Those files have `(Type)(Object)` double casts on the results of `Util.createStandardNamedSet` and `(NFNDSBean)(Object)` casts. Each of those also needs a look to make sure the direct cast compiles. A test should check two things. A CDX-bound axis must still give an editable table, and a non-CDX bean must still give the read-only label with the other color.